ResultCallbackAdapter is meant to receive fragment results, but it does not plug into the fragment result API. FragmentManager cannot register it as a listener, and its callback takes its arguments in the wrong order. It should work as a normal fragment result listener, so result delivery between fragments such as WatchtowerFragment works.

Right now ResultCallbackAdapter implements ResultEventHandler, and its onFragmentResult takes (Bundle, String). I can't pass it to setFragmentResultListener, because the fragment result API expects androidx.fragment.app.FragmentResultListener. That interface declares onFragmentResult(String requestKey, Bundle result). So the adapter is never a valid listener. Even with an unchecked cast, the method signature would not match. The fix is to implement FragmentResultListener in place of ResultEventHandler and reorder the parameters to (String, Bundle). I will keep the existing switch on kind, including the WatchtowerFragment default branch.

I'd rather use the framework interface than write a bridge inside ResultEventHandler, since this adapter already acts as a small multi-role shim. Any callers that invoked onFragmentResult with (Bundle, String), or that typed this adapter as ResultEventHandler, need checking and updating. ResultEventHandler may then be unused. A test should register the adapter with a FragmentManager, set a result for a key, and confirm that the WatchtowerFragment branch receives the key and bundle.